The survey screen in kiosk mode does not actually pin itself. Its bloqueaApp(boolean) method is empty, so asking it to lock or unlock the app does nothing, unlike the survey selection screen, which already uses the device's lock task mode. The survey screen should enter lock task when locking and leave it when unlocking. After an unlock, the survey layout should come back on its own, or when the user taps it. The screen's background helpers and the periodic screen wake should follow the activity lifecycle, and redirection settings from the loaded survey should be applied.

Today bloqueaApp(boolean bloquear) in Encuesta has an empty body. Every caller that tries to lock or unlock the survey gets nothing, and the user can leave the app through the system UI. SeleccionarEncuesta already does this properly with the device policy API, so the plan is to copy that approach here rather than invent a second scheme.

Here is the implementation. I get the DevicePolicyManager and only act on Lollipop or newer, since startLockTask and setLockTaskPackages need that level. If isLockTaskPermitted is false for our package, I whitelist the package through setLockTaskPackages with a ComponentName built from AdminReceiver. Then I call startLockTask when locking. When unlocking, I call stopLockTask and increment referenciaDesbloqueo. I also post a DesbloqueoRunnable after timeOutCerrarContra and set a DesbloqueoClickListener on fullEncuestaLayout, so the layout comes back when the timer fires or the user taps it. The counter is there so that only the last pending unlock restores the layout. That is probably what DesbloqueoRunnable checks, but I need to confirm it and not assume.

setLockTaskPackages throws if the app is not device owner. startLockTask can also throw in odd states. I wrap the whole body in a try/catch that prints the stack trace, so a misconfigured device degrades to "no pinning" instead of crashing the survey. On devices older than Lollipop the method stays a no-op, as it is today.

The lifecycle needs fixing alongside this. The rie and kae helpers should start in onStart and onResume and stop in onPause and onStop. That way they don't keep running while the activity is backgrounded, such as during an unlock window. Calling run twice (from both onStart and onResume) must be harmless, and I need to check that in those classes. In onCreate I also schedule encenderPantallaRunnable after timeoutAutoencendido, removing any earlier callback first so it never gets queued twice. Separately, after the survey loads, I call setListaRedireccion(encuesta.getRedirFSR()) just before onPostGetEncuesta, so redirections are configured before post-load handling. On the StartApp side, the session now keeps the login and user, which the kiosk flow probably relies on.

For tests, I want to verify these behaviours:
- bloqueaApp(true) on a device-owner emulator enters lock task mode, and bloqueaApp(false) leaves it.
- Each unlock increments referenciaDesbloqueo and restores the layout once the delay ends or the user taps it.
- Repeated unlocks do not restore the layout early.
- A device that is not device owner does not crash.
- Pausing and resuming leaves exactly one active instance of each background helper.
- The screen-wake callback is queued only once.